In StandardReaderWriterLock, the per-thread integer kept in lockList is read into locals named `location` or `currentLocation` in the acquire and release paths. That value is a reentrant hold count: how many times the thread has taken the lock without releasing it. The name suggests a position or index, so readers misunderstand the release logic and the reentrancy rules. The same thing should go by one accurate name everywhere it appears. This is a readability cleanup and must not change how the lock behaves.

On acquire, when a thread already has an entry in lockList, the code reads the stored integer and puts it back plus one. On release, it reads the value, pre-decrements it, and removes the thread's entry when the result is zero. Otherwise it writes the decremented value back. The comments already describe this as a usage count, for example "a count of 2 drops to 1" and "last hold released". Only the local variable names (`location` in the two acquire branches, `currentLocation` in the two release methods) suggest a position. That mismatch is the whole problem.

I'm renaming each of these locals to `holdCount` across all four sites, so the reader and writer paths use one term. I considered a heavier rework, such as pulling the increment and decrement into shared helpers, since the reader and writer release bodies look nearly identical. But that changes structure and risks behavior, and the goal is just a clearer name. Each variable is local and used only inside its own method, so the rename has no outside effect. The map's key and value types, the early returns when the thread holds no lock of the right kind, and the pre-decrement-then-compare logic all stay as they are.

No other file needs to change, because none of these names are visible outside their methods. Existing tests should pass unchanged. If reentrancy tests don't already exist, they should confirm three things: a thread that acquires twice still holds the lock after one release; it frees the lock only after the second release; and the entry disappears from lockList at zero.